The static newBuilder factories on our protobuf-lite message classes, starting with AddMediaFileRequest, cast the result of createBuilder to their own Builder type, which is redundant. This adds noise and causes redundant-cast warnings across many message classes. Each factory should return the builder directly, with no change in behaviour.

In AddMediaFileRequest, both newBuilder() and newBuilder(AddMediaFileRequest) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to AddMediaFileRequest.Builder. The class extends GeneratedMessageLite<AddMediaFileRequest, AddMediaFileRequest.Builder>. createBuilder is probably declared generically on that second type parameter, so it already yields AddMediaFileRequest.Builder and the cast does nothing except trigger a redundant-cast warning. I'll check that signature once, because if it returned a raw or base builder type, dropping the cast would not compile. I'll remove the cast in both overloads and leave the rest of the class alone.

I don't want to suppress the warning or add a local helper. Dropping the cast is the smallest edit and is the same edit in both overloads. The same pattern sits in many sibling messages, including CardIds, OpChanges, SchedulingStates and Dataset, so they all get the same treatment. The types don't change, so the compile is the main check. A simple test is enough: build via newBuilder(prototype) and confirm the result equals the prototype.